The station data task is supposed to collect each station's device indicators and write them into the fan indicator table, but nothing ever arrives. The scheduled entry point has an empty body and no schedule, and the device lookup returns an empty list even when the ledger has matching devices. The task should run on a configurable cron. For every station it should find the devices of the "空调" type and store their latest indicators. Rows should carry the device code and the station's fan gateway. One failing station or device should not stop the rest.

Today `getListDevice` resolves the "空调" databook entry, puts its device type code on the station DTO and asks `sjglZsjZsbtzServiceImpl.getSjglZsjZsbtzByDeviceType` for the ledger rows. It then throws those rows away and returns `listDeviceDto` untouched, so it is always empty. `getIndexDto` already cuts the index list into partitions of `stationSection` and keeps only the first slice. Nothing calls either method, because `StationDataTask.getStationDataTask` is empty and has no `@Scheduled`.

First I fix the device lookup. For each `SjglZsjZsbtz` it builds a `DeviceDto`: `bdid` from the numeric `dbid` via `String.valueOf`, plus `sbbm` and `sbmc`. Then I add `updateStationData`. It returns early unless `isok` is set. It walks `getListStationBasic()`, takes the devices, gets each device's index slice and hands it to `monitorFanIndicatorAsync.UpdateMonitorFanIndicator`. I reuse that existing async writer and don't write through a mapper here, so the storage rules stay in one place. Rows that come back without a fan code get the device's `sbbm`. Rows without a gateway get the station's gateway.

The error handling is per station and per device. If devices can't be read for one station, I log a warning and go on to the next station. If one device's indicators fail, I log that device's `bdid` and go on. A single try around the whole loop would let one bad record block every other station, which is the main thing to avoid in a periodic job.

Supporting pieces have to line up. `StationTaksDto` needs a `unitTypeCode` field. The ledger service needs a query filtering `SBFL` by that code and `WERKS` by the station number. `StationBasicServiceImpl` needs to produce the per-station DTOs with `fanGatewayId` as the gateway. `getListStationBasic` probably draws on that, and I still need to check it does. The scheduler wrapper calls the new method under `${stationData.cron}`, so that property must be defined.

The test should seed a "空调" databook entry, a station with a unique number and a device whose `WERKS` is that station. It should also write two influx points keyed by the device's `dbid`, then invoke the task. Because the write is async, it polls for rows by fan code. It asserts two rows with the right indicator, value, unit, and the station's fan gateway.